The track-info flow refers to its dialogs by the bare numbers 2 and 3 in several helper classes, while the activity already defines named ids for them. That makes it easy for the helpers and the activity to drift apart. Every place should refer to the activity's own dialog ids instead.

In MetadataCallback, onMetadataLoaded removes dialog 3 and later shows dialog 2. These are the loading and track-info dialogs, but the numbers only line up with the activity by accident. Audio112689 declares TRACK_INFO_DIALOG_ID as 2 and LOADING_TRACK_DIALOG_ID as 3, and both are private, so the helper classes can't reach them and copy the literals instead. TrackLoadRunnable and TrackInfoFallbackRunnable do the same thing, while TrackInfoErrorRunnable and LoadCancelListener only remove dialog 3. If an id is renumbered, a helper would remove or show the wrong dialog and nothing would report it.

I'll make the two constants package-private and point every helper at them. I prefer that over a private copy of the constants in each helper because it leaves one source of truth. The values stay 2 and 3, and the order of calls in the callback stays as it is: remove the loading dialog, reset, clear the task, then show the info dialog. So behaviour doesn't change. I still need to check for any other spots that use 2 or 3 as dialog ids. A test should confirm that loading, success, fallback, error and cancel each still dismiss the loading dialog, and that the success and fallback paths then show the info dialog.